The sensor data stores (speed, RPM, location, accelerometer and the rest) are opened through a call named `hasTimestamp()`, which reads like a yes/no query rather than "open this store". Other adapters such as `RunDbAdapter` use `open()`. Make the sensor stores open the same way, so callers aren't misled.

Today every timestamped store, such as `SpeedDataDbAdapter`, `RpmDataStore`, `LocationDataStore` and `AccelerometerDataDao`, is opened with `hasTimestamp()`, and the result is chained straight into `insertAll`, `replaceAll` or `query`. So the call evidently opens the store and returns it. `RunDbAdapter`, `LapDataDbAdapter` and `TrackCoordinatesDbAdapter` do the same job under the name `open()`. A reader who sees `hasTimestamp()` expects a boolean and has to look it up to learn that it opens the store. I'll rename it to `open()` rather than add `open()` beside it. Keeping both would leave two entry points for one action, and the old name would keep spreading.

The method's definition, probably in a shared base for the timestamped stores, has to change. So must every caller: `SensorHub`'s constructor, which builds 21 stores, and the tests that seed or read runs. `open()` needs the same return type as before, so that `SensorHub` can still put these stores in its `DbAdapter[]` and the chained calls keep working. I still need to check whether any subclass overrides the old name. The existing tests, once updated, already cover this: they insert and query through the renamed call, and they assert the row counts.